DelegateHolder's API 31 ContentInfo builder paths call helpers in a8.j_2 with cryptic names (g, n, o, m). A reader can't tell which builder operation each call performs. The calls should go through clearly named helpers so the delegation to the platform ContentInfo.Builder is readable.

DelegateHolder wraps either a ContentInfo or a ContentInfo.Builder in `delegate`. The secondary constructor taking ClipData and source builds its delegate with `a8.j_2.g(data, source)` and kind 12. The overrides `m(uri)`, `setExtras(bundle)` and `o(value)` forward to `a8.j_2.n`, `a8.j_2.o` and `a8.j_2.m`. From the arguments, these look like create-builder, set link URI, set extras and set flags. Nothing in the names says so, and `o` is used for both a helper and an override here, which adds to the confusion.

I'll point these four call sites at a named class, `a8.ContentInfoApi31`, whose static methods newBuilder, setLinkUri, setExtras and setFlags each do the one platform Builder call their name describes. This is a naming change only: same arguments, same casts of `delegate`, same kind value. Renaming the DelegateHolder overrides themselves would touch the interface they implement, so I'm leaving them as they are. Other callers of `a8.j_2` still need a look before anything is retired. A test on an API 31+ device should build from ClipData, set flags, a link URI and extras, and check that the resulting ContentInfo carries those values.